When saving an edited photo fails, for example because its folder has vanished, the editing screens such as the sticker screen should tell the user and stay open. The edit should not be lost and the screen should not close as if the save succeeded.

Each editor screen writes the result over the photo it opened, and it probably finishes or moves on without checking whether the write worked. I want the sticker screen, and its siblings for signature, glare, tool and photo edit, to report a failed write and stay on screen. To test this, I make the write fail on purpose. Removing the photo's folder before tapping save does that reliably. That only works if each test's photo sits in its own subfolder, so the sticker test's photo moves from "s.jpg" to "sticker/s.jpg" under EditorResources.imageDir. Deleting the shared image directory could disturb other tests.

The new test opens the sticker screen and places sticker_emoji_1 through the existing pick and deliver helpers. It then removes the folder, clicks saveButton, and relies on a shared assertion, assertSaveFailedAndStayed, that checks the user was told and the activity did not finish. The activity code also needs a look, so that the write result is checked before it finishes.